In RealtimeProxyEndpoint, the local variable that holds the sample AssistantReply used to fill the tools JSON schema into the instructions is named `commands`. The name misleads readers. It should say that this is a sample reply serialized for the prompt, with behaviour left exactly as it is.

The constructor builds a prompt whose template contains a `{{tools_json_schema}}` placeholder. It creates `AssistantReply.command(new MapEvent(), null)`, marshals it with `JSONJAXBContext.getInstance().marshallAnyElement`, and substitutes the result into `toolsInfo.prompt` to produce `this.instructions`. The variable holding that object is called `commands`. That suggests a collection of commands, or commands that get executed, when it is really one example reply whose only job is to show the model the output shape. I'm renaming it to `replySample` and updating its one use in the replace call.

This is a pure rename of a local. The constructed object, the marshalling call and the placeholder string all stay the same, so the instructions text comes out identical. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. The existing assistant tests probably cover this path indirectly, but it is worth checking that they still compile and run.